The room's users-tab test only checks that the adapter's rows hold the right names, "Bea" and "Cal". It would still pass if the tab drew nothing a person could see, for example rows laid out off-screen or collapsed. We want this test, like the waiting-list and own-turn tests, to render the room on a fixed phone-sized screen. It should capture a picture of the users tab and confirm that each user's name row actually appears on screen.

Today theUsersWhoEnterShowInTheUsersTab enters room 1001 and fires onUserEnter for Bea and Cal. It polls until the OnlineFragment adapter holds at least two items, then compares the texts of R.id.waiting_item_tv1 against the expected list. That is a data check, not a screen check. Robolectric runs without native graphics by default, so no real pixels are drawn, and the test never asks whether the name views sit inside the visible window. I want the class to run with GraphicsMode NATIVE and a fixed qualifier set, w360dp-h640dp-xxhdpi. That matches what the sibling tests are getting, so the layout and the picture are repeatable across machines.

In the test, I call AppStartTest.picture(room, "room_users_tab") once the poll succeeds. picture probably throws IOException, so the test method gains a throws clause. I keep a reference to the RecyclerView from WaitingFragmentTest.findList. Then I assert testing.Screens.onScreen on the name view in child 0 and child 1. The old name-list assertion against that same list stays.

Checking child indexes rather than adapter positions assumes both rows are bound and laid out. With only two users on a 640dp screen that should hold. If getChildAt returned null, the test would fail loudly, which is acceptable. The test now pins down that both names land inside the visible screen and still read Bea, then Cal, in order.